In HelpNavigator, the paintComponent override names its Graphics parameter g_, with a trailing underscore. This breaks the usual naming convention and reads oddly. The parameter should use the conventional name, and the painting behaviour must stay exactly the same.

Today paintComponent takes a final Graphics named g_. It does three things with it. First it fills the whole panel with a translucent white, alpha 35. Then it calls super.paintComponent. Last it draws two dark lines: one along the top edge at alpha 50, and one along the bottom row at getHeight() - 1 with alpha 100. Nothing is wrong with how it paints. The trailing underscore is just noise, and it doesn't match the plain g that Swing overrides usually use. It's unclear why it was named that way.

The fix is a rename inside this method only. The parameter is local, so no callers or subclasses are affected, and the @Override signature stays compatible. I'll keep every colour, coordinate and the order of the calls as they are. A test has little to pin down beyond the panel still rendering the tinted background with the top and bottom lines.